The shared list adapter library exposes its item type under a single-letter name, `b`. Every search watcher, dialog and list screen that implements `OnClickPresenter` refers to it that way. Readers cannot tell what `b` means, and it collides easily with locals. The item type should have a descriptive name that all callers use.

Right now `CommonSearchWatcher` implements `TextWatcher` and `OnClickPresenter<b>`, importing `b` from the uniqueadapter library package. It is unclear from the name alone that `b` is the list item type the adapter hands back on clicks. The same opaque name runs through dialogs, view models, Kotlin views and base list activities. Since the library now publishes the type as `AdapterItem`, I am switching the import and the generic argument here to that name. I am not adding a local alias or wrapper interface, because that would just put another layer on top of the same type.

This is a pure rename, so behaviour should not change. Subclasses that override `onClick` with a `b` parameter must move to the new name too, or they stop compiling. Those subclasses still need a look. The Kotlin callers also need checking: one overrides with `b<*>?` and another with `b?`. A successful build of all modules is the real test.